When someone starts a brand-new group (not from a department) and, on the member screen, types a phone number and taps 添加, no group is made. Today the typed address always goes through the invite path. That path needs an existing group, which a new group does not have yet. What is wanted: in create mode, a typed phone number or email should make the group with that person right away, finish the screen and show the creation toast. Invite mode should keep working as it does now.

In CreateGroupSuccessActivity, the add handler builds a ContactPersonInfo from the typed phone or email and adds it to selectedContacts. It then always calls inviteMembers(). The existing comment admits the catch: inviteMembers reads group.getId(), so group has to be set. That only holds when the screen is opened from a group's add-member button (from == 1). When CreateNewGroupActivity opens it for a new group without "deptId", there is no group yet. Typing a number and tapping 添加 then fails, or sends an invite for nothing.

The fix is to branch on from. When from == 1 I keep inviteMembers(). Otherwise I call createGroup(), which already sends the selected contacts with the create request. I prefer this to keeping one path and making group up front, because the create flow already exists and gives the right result and toast. I also rewrite the comment to describe both modes. Nearby, onActivityResult compares resultCode against REQUEST_SEL_GROUP_RECEIVER. That is wrong, since resultCode is RESULT_OK at that point. It should be requestCode, so I correct it. Both branches read "selectedItems" anyway, so this probably changes nothing visible.

For the test, I sign in as 1001 and open CreateNewGroupActivity without extras. I set the name 电话小组, tap next, and open the started CreateGroupSuccessActivity from that intent. Then I type 13800001234 into phone_or_email and tap tv_add. The test should pin down that the activity finishes and that the latest toast reads "200小组创建成功". The existing invite test still covers from == 1.